The dependency-injection module code gives each binding's lifetime as `n8.b_2.Singleton` or `n8.b_2.Factory`. That enum name is unclear and says nothing about what it means. I want the definitions across the modules to use the readable Koin definition kind. Then a reader can tell singletons from factories at a glance.

In ModelConverter, the branch that registers the monitor notification config builds an `n8.a_2` definition with the root scope `v8.a_2.e`, the class, a `FactoryLambda` and a kind. It takes that kind from `n8.b_2.Singleton`, and the rule config definitions that follow probably reuse the same local. The values are plainly Koin's definition kinds: Singleton definitions go into `p8.d_2` and Factory ones into `p8.a_2` in the other modules. So I will import `org.koin.core.definition.Kind` and type the local as `Kind`, assigning `Kind.Singleton`.

This only works if `Kind` is the very type that `n8.a_2`'s constructor takes. Otherwise none of these calls compile. That needs a look before I switch over. The same swap has to happen everywhere `n8.b_2` is used: ActionFunction, ScreenModules, ColorSpecFunction, AnimationActions, ModuleSetup and probably others. No lifetime should change. A test should check that each resolved type keeps its singleton or factory behaviour, for example that the notification config resolves to the same instance twice.